The image loaded as resource 44 is misleadingly named pauseIconImage in GameAssets. In GameState it is used as a sprite sheet for the bottom paddle panel, the side pieces drawn when powerup slot 4 is active, and the small flash sprites on the board. None of these is a pause icon, so anyone reading the rendering code is misled about what the image holds and where to change it. Please give it a name that reflects its real use, with no change in on-screen behaviour.

Right now GameState draws several different regions from GameAssets.pauseIconImage. From source x panelSrcX it draws a strip panelWidth wide and 28 high, which is the main panel. When SpriteManager.powerupActive[4] is set, it draws two 15×28 pieces from x 190, placed beside the panel and bobbing with animFrame. For each active entry in Board.flashX, it draws a 9×10 sprite from x 205. All of these come from one strip, so the field is really a panel sprite sheet. The name pauseIconImage has nothing to do with any of this use and makes the drawing code hard to follow.

I'll rename the field to panelSheet. I won't split the sheet into separate images, because the draw calls already select regions by offset. Splitting it would mean changing resource loading, and that is beyond a naming fix. In GameAssets, both the declaration and the lazy load (the null check, then DrawUtils.loadImage(44, 12)) need to switch to the new name, with the resource index and second argument unchanged. In GameState, all four drawImageRegion calls that reference the image need updating. All coordinates, widths and heights stay as they are. Other references to pauseIconImage elsewhere in the project probably exist and need a search, because a missed one won't compile.

This is a pure rename, so the compiler is the main check. A quick visual check should confirm three things: the panel still renders, the side pieces still appear when powerup 4 is active, and the flash sprites still show where Board.flashX is positive. If there is a test for asset loading, it should assert that panelSheet is non-null after loading.